The Realm module mediator for the Session model is hard to read and review. Its parameters and locals have meaningless names such as obj, z, list, e, i, map, set, it, and a static set called createEmptyHashSet that is not empty. Several collections are raw types, including the HashMap returned from getExpectedObjectSchemaInfoMap. Javadoc has to explain things like "the boolean z". I want descriptive names and proper generics throughout the class, so that its intent is obvious and unchecked warnings drop. Behaviour must stay exactly the same.

The class routes every Realm operation for Session to pl_tallarel_data_model_SessionRealmProxy. Most methods do the same thing. It works out the model class, taking the superclass for proxy instances and the class itself otherwise. It checks that class against Session.class and delegates to the proxy. Anything else throws getMissingProxyClassException. None of that logic is wrong. The names and types are what make it hard to follow. newInstance takes "Object obj" and "boolean z" and passes them to realmObjectContext.set. copyOrUpdate takes "E e, boolean z, map, set". createDetachedCopy takes "int i", and its javadoc has to explain that i is the maximum depth. The static initializer builds a set named createEmptyHashSet and then adds Session.class to it, so the name is actively misleading.

My fix is to rename to what each value actually means. In newInstance, obj becomes baseRealm, since it is immediately cast to BaseRealm, and z and list become acceptDefaultValue and excludeFields. In copyOrUpdate, the values become obj, update, cache and flags. The single-object insert and insertOrUpdate methods get object and cache. The bulk variants get objects, iterator and cache. JSON creation uses json, reader and update, and createDetachedCopy uses realmObject, maxDepth and cache. The static set becomes modelClasses. I am deliberately keeping the parameter order and the overridden signatures identical, apart from names, so the @Override contracts still match RealmProxyMediator. Renaming parameters never affects callers in Java.

On types, the raw HashMap in getExpectedObjectSchemaInfoMap becomes a Map<Class<? extends RealmModel>, OsObjectSchemaInfo> built with the diamond operator. That matches the declared return type. In the bulk insert methods, the raw Iterator becomes Iterator<? extends RealmModel>, which lets the cast on next() go away. The raw HashMap becomes Map<RealmModel, Long>, matching the map type the single-object insert methods take. One thing I should confirm is that the proxy's iterator overloads of insert and insertOrUpdate accept an Iterator<? extends RealmModel> and a Map<RealmModel, Long>. Previously raw types were passed, so this compiled regardless. If the proxy declares a narrower parameter type, the typed call could fail to compile, and I need to check.

I could go further. There is a redundant inner cls.equals(Session.class) check inside the bulk methods, whose else branch cannot be reached. The local "Class cls" is still raw, and the (E) casts remain unchecked. Tidying those would change control flow or typing in ways that are not purely cosmetic, though. I'd rather keep this a rename-and-generics pass that reviewers can verify line by line. Structural cleanup can come separately.

The edge cases stay as they are. An empty collection in bulk insert still writes nothing, because the hasNext check is unchanged. The cache map is still shared across the first element and the remaining iterator, so repeated references keep collapsing to one row. createDetachedCopy still uses getSuperclass unconditionally, so a plain Session still throws, and the depth still starts at 0. The javadoc mentions of z and i need updating to the new names, or they will describe parameters that no longer exist.

For tests, since behaviour must not change, existing Realm round-trip tests are the real guard. They should cover a single copyOrUpdate, bulk insert and insertOrUpdate with duplicated references, including the empty-collection case, and createDetachedCopy on a managed object. A small check that getExpectedObjectSchemaInfoMap returns exactly one entry, keyed by Session.class, would pin the retyped map.